MenuScreen3 is out of step with the rest of the game. It still reaches all of its shared state through a `main.app` object: the current screen, key states, pointer checks, screen size, the button bar and the dialog. It also uses member names that MenuState and the canvas no longer have. Because of this the class does not line up with GameCanvas, which now holds that state. Screen switching, soft-key and pointer input, and drawing of the bottom bar all need to work against the canvas's real state, with exactly the same behaviour as today.

Today MenuScreen3 sends everything through `main.app`. The `show` method updates the timer, ticks, hides whatever sits in `dataStore`, installs itself there and switches the canvas to full screen. `handleInput` reacts to keys 5, 12 and 13 or to a press on the matching button. `isPressed` builds the bar's hit rectangles with `isInRect`, which depends on `buttonPanel`, `showHelp`, `showMenu` and `levelComplete`. `paint` picks a bar to draw by checking `buttonPanel` and `dialog.open`. `updateLayout` reads `loaded`.

The rest of the project keeps this state as statics on GameCanvas instead: `screenWidth`, `screenHeight`, `scene`, `pointerDown`, `keyStates` and the instance. MenuState has its own naming, and this file expects `leftButton`, `centerButton`, `rightButton` and `active`. Almost none of the names this class uses point at anything real, so the fix is mostly a careful mapping. `dataStore` becomes `GameCanvas.scene` and the pointer-held flag `showHelp` becomes `pointerDown`. `isInRect` becomes `isPointerIn`, `buttonPanel` becomes `panel`, `dialog.open` becomes `dialogShown`, and the loaded flag comes from `ResourceLoader.loaded`.

I could bring back a facade object for `main.app` to wrap the canvas. That only adds a layer whose fields mirror the statics, and it drifts as soon as either side is renamed, so I will reference GameCanvas directly. The catch is typing. `handleInput` and `isPressed` read `scene.leftButton`, `scene.centerButton` and `scene.rightButton`, and `show` assigns `this` to the scene. That means `GameCanvas.scene` has to be typed as MenuScreen3 rather than the old `Scene`. GameScreen5, which is installed as a scene, then needs to extend MenuScreen3 instead of BaseScreen. Its button fields become `Widget`s to match.

Several other pieces go along with this. GameCanvas needs `showMenu` and `levelComplete` flags and static `updateTimer` and `tick` methods. The bar that `panel` refers to needs a small type with three `Widget` buttons. The open-prompt check needs a type with a static `current` and a single button. MenuState's fields become `leftButton`, `centerButton`, `rightButton` and `active`. I still need to confirm that `isPointerIn`, `dialogShown`, `panel` and `ResourceLoader.loaded` exist with the signatures I am assuming.

Behaviour must not move. `updateLayout` still overwrites the initial 22 with 26 or 24, depending on the loaded flag. `show` still hides the outgoing scene before taking over, even when that scene is itself. One press still fires once, because the key flag and `levelComplete` are cleared before the action. The center action still goes to this screen's own button while MenuState is active, and left and right still go to MenuState. If the screen is narrower than three button widths, the left check and then the right check still override the center `focusIndex`. The right zone still accepts MenuState's right button. An open Prompt still routes any widget to the center zone. The paint priority stays the same: Prompt first, then MenuState, then this screen's own buttons, but only when there is no panel and no dialog. `handleInput` dereferences `scene` without a null check, and that still needs a look.

A test should pin down several things. `updateLayout` should give 26 and 24 for the two loaded states. `show` should hide the previous scene and leave `GameCanvas.scene` set to the new one. The center zone should come out at x 85 to 155 and y 291 to 325 for a 240 by 320 screen with `buttonWidth` 70 and `buttonHeight` 24. A press should register only when both `showMenu` and `levelComplete` are set. `w.visible` should follow `pointerDown`.